In the gift card scan help screen, if the camera permission request comes back with no grant results (for example, when the request is interrupted), the scanner still opens as if permission had been granted. The scan should start only when results actually arrive and none were denied.

In onRequestPermissionsResult I fill a list of denied permissions only when grantResults has entries. For request code 32, the one checkCameraPermissionAndScan uses, I call startScanActivity whenever that list is empty. An empty grantResults array therefore looks the same as "everything granted", and the scan launches without a confirmed camera permission. The existing comment even says this outright.

The fix is to require grantResults.length > 0 together with list.isEmpty() before starting the scan. An empty result then falls through to the existing else branch, the same as a denial. I keep the denied-list building as it is and just tighten the condition, then update the comment so it no longer says the scan still starts. A test should check that code 32 with an empty grantResults does not launch the scan. It should also check that all-granted results do launch it, and that any denial still takes the else path.